The startup screen's binding class should go through the base binding class's proper shared inflation entry point, not its public `inflate` name, in both `inflate` overloads that take a component. This keeps the binding building cleanly with the other generated bindings, and it must still always inflate R.layout.activity_startup with the caller's root and attach choice.

Today both component-taking `inflate` overloads in ActivityStartupBinding call `ViewDataBinding.<ActivityStartupBinding>inflate(...)` with five arguments. One overload passes the caller's root and attachToRoot straight through. The deprecated one passes null and false. The static helper in the base class is reached through the same name `inflate` as the subclass's own public static factories. That makes the code hard to read, and it probably depends on how overloads resolve. The sibling bindings (settings, webview, album image, album selector) are being moved to `inflateInternal` with the same arguments. I'll do the same here so every generated binding goes through one named helper.

I still need to check that `ViewDataBinding` exposes `inflateInternal` with the same parameter order and generic return. Only the method name changes. The layout id, root, attachToRoot and component arguments stay exactly as they are, and the one-argument `inflate(inflater)` overload keeps its own path. A test should check two things. First, that inflating with a parent and attachToRoot true attaches the activity_startup root. Second, that the null/false path returns a detached binding.